When the win animation plays, the break fragments spawn on every single frame, so the screen floods with pieces and fast devices spawn far more than slow ones. Fragments should appear at a steady, frame-rate-independent pace of one every tenth of a second.

In GroupWinAnimation.act, while addbreak is set, a MyBreak fragment is created whenever timedelay is at or below zero, and timedelay is then decreased by delta. Nothing ever adds time back to timedelay. Once it drops to zero or below, it keeps falling, and a new fragment with a random break region and colour is added to groupBreak on every frame. The comment above the block already admits this. As a result, the spawn count depends on frame rate rather than elapsed time.

The fix is to reset timedelay to 0.1f right after a fragment is added, while leaving the decrement by delta in place. That turns timedelay into a simple countdown. I reset it to a fixed value rather than adding 0.1f, so a long frame cannot queue up a burst of catch-up spawns. I'm also updating the comment to match the new behaviour. A test should advance act over a known total time, for example one second split into small frames, and check that groupBreak's child count grows by about ten rather than one per frame.